The transform-interactor factory's static helper still uses the old proxyProvide… name. Its siblings are being renamed to the new scheme, so any caller moved to the new scheme won't find it. It should be named after the factory's own provides method, with unchanged behaviour.

Today the static helper proxyProvideTransformInteractor takes the LogicModule and a TransformInteractor. It passes the instance to logicModule.provideTransformInteractor, and then Preconditions.checkNotNull rejects null with "Cannot return null from a non-@Nullable @Provides method". If the instance is not null, it returns it as ITransformInteractor. get() calls this helper with a fresh interactorProvider.get() on every call.

The problem is only the name. The factories around it drop the proxy prefix. Some take the module method's name, such as providePrintThemeLogic. Others take the segment their factory class is named for, such as providesICalendarYearUpdateLogic$Pixum_6_7_1_564_productionRelease. This class is named for providesITransformInteractor$Pixum_6_7_1_564_productionRelease, so I use that segment, as the calendar-year factory does. I leave no alias under the old name.

The body stays as it is: the module is still called before the null check, with the same message. Any remaining callers of proxyProvideTransformInteractor, probably in the component, still need a look and must move to the new name.

A test should pin down that:
- the same instance comes back;
- the module sees it first, even when it is null;
- null then throws NullPointerException with that message;
- get() asks the provider on every call.